When a post goes to several platforms at once, the share screen calls it a success as soon as any one platform succeeds. A platform's failure report never triggers the final check either. The user should get a verdict only after every platform has answered. It should be success only if all succeeded. Otherwise the failure dialog should appear and the screen should stay open.

Today `checkShareSuc` walks `shareFlagList`, sets `isAllSuc` to true on the first `WeiboFlag` whose `shareFlag` is set, and stops there. One successful platform is enough to count as overall success, and platforms that have not answered yet are ignored. It is also only called from the "do checksucc" message. The failure branch just shows its toast (built from a numeric literal plus `msg.arg1`, whose meaning is unclear to me) and never evaluates the overall result. So a run where something fails may never reach the failure dialog.

I will flip the loop. If any flag is not `isOver()`, return and wait for the next report. Otherwise clear `isAllSuc` when any `shareFlag` is false. This means `isAllSuc` has to start as true, so I need to check its declaration. The failure branch will also call `checkShareSuc()`, so every platform's outcome, success or failure, leads to the final check. Waiting on `isOver()` rather than counting messages keeps this correct whichever platform answers last.

A test should share to one platform that fails. It should check that the failure toast appears, that the failure dialog with its confirm button is showing, and that the activity is not finishing.